On the card screens, the shedding game's hand does not line up with the soft-key bar. It should be centred right on the bar's top edge, just as the tile hand already keeps a fixed clearance above the bar, on both large and small screens. Nothing else at the top of the table should move.

Right now this setup only fixes Engine.bottomMargin from bottomBarHeight and the card height. Engine.topOffset is used here as a top margin: point 0 sits at topOffset + 56, and TableLayout.setFlag takes topOffset as its top. I want the shedding hand's line set in the same place as the tile hand's, from the same bar height. The shedding hand is probably placed topOffset above the bottomMargin line, so I set topOffset to bottomBarHeight. The comment should say how both hand lines relate to the bar.

Reusing topOffset means its other readers would now shift down by the bar height. So point 0 becomes a plain 56, and TableLayout's top becomes 0. Any other reader of topOffset still needs a look, to be sure it expects the new meaning. A test should check three things for both large and small cards: topOffset equals bottomBarHeight, point 0 stays at y 56, and the flag layout's top is 0.